The main dispatcher loader does not compile. It calls `Sequences.toList`/`asSequence`, `HandlerDispatcher` and `Handlers.createAsync`, and none of these resolve in the project. The class should build against the real kotlin and kotlinx.coroutines Android APIs. It should still pick the first `MainDispatcherFactory` from the service loader and post asynchronous messages on the main looper.

The loader reads a system property, but the parse result is thrown away. It then loads `MainDispatcherFactory` services, turns the iterator into a sequence and then a list, and keeps only the first factory. If there is no main looper it throws "The main looper is not available". Otherwise it builds the dispatcher on the main looper using an async handler. The problem is that the helper names it uses (`Sequences`, `Handlers.createAsync`, and a `HandlerDispatcher` constructor taking a handler) do not match any library API. It also relies on a `SystemConfig` type that now lives under `U3Joins` and has to be imported from there.

The fix is to call the stdlib facade `SequencesKt.toList`/`asSequence`. `HandlerDispatcher` is abstract in kotlinx.coroutines, so I construct the concrete `HandlerContext`. I pass it `HandlerDispatcherKt.asHandler(mainLooper, true)` so messages stay asynchronous, and `null` for the name. I could have used the public `Handler.asCoroutineDispatcher` route over a plain handler on the main looper, but that handler is not async, which would change the behaviour. Other files are being moved onto real library types in the same way. A test should check that the dispatcher is a `HandlerContext` bound to the main looper, and that a missing looper still throws.